The alerts tests reach the Alerts screen by building the Tools screen, clicking whatever row sits at adapter position 1, and assuming that row leads to Alerts. If the Tools list is reordered, or a button is added or hidden, these tests quietly open the wrong screen or crash on a missing view holder. They should find the Alerts button by its visible label, fail clearly if it leads somewhere else, and go through the same path as the other tool-screen tests. That keeps them tied to what a user actually taps rather than to list order.

Right now openAlerts in AlertsTest builds ToolsActivity with Robolectric, grabs the rvTools RecyclerView, and clicks the view holder at adapter position 1. It then builds AlertsNewActivity from shadowOf(tools).nextStartedActivity without checking what that intent targets. The hardcoded index is the weak spot. Nothing ties position 1 to the Alerts button. A reorder would send the test to another screen, and it would fail later on a confusing waitUntil. A row that is not laid out would give a null view holder. The channel, pick and save helpers also call shadowOf(Looper.getMainLooper()).idle() directly, even though AppTest already has an idle helper for running the main looper queue.

I plan to put a shared openTool(label, screen) in AppTest. It builds ToolsActivity and looks up the button in ToolsAdapter.dataList whose AdapterButton.buttonText equals app.getString(label). It scrolls to that position and idles so the holder is bound, then clicks it. It asserts that the next started intent's component is screen.name, then builds and sets up that activity and idles once more. openAlerts becomes a single call with R.string.alerts and AlertsNewActivity::class.java. The tasks and commands tests currently use an openTool<T>(label) with a type parameter, probably from ToolsScreenTest. Moving to one explicit-class signature in AppTest means updating those call sites too. AlertsTest extends AppTest directly, not ToolsScreenTest, so the helper has to live in AppTest. The old reified helper probably needs to be removed so the two don't clash, and I still need to check that.

One edge case: if no button matches the label, indexOfFirst returns -1 and the findViewHolderForAdapterPosition(at)!! call fails. That fails loudly, which is acceptable for a test helper. The label comparison depends on the test locale matching the string resources, and the app context already resolves those. After the change the imports for Looper, ToolsActivity, Robolectric and shadowOf are no longer used in AlertsTest and can go.

The existing alert tests become the check. openAlerts must still reach a list where names(alerts).size reaches 2. The assertEquals in openTool pins down that the Alerts button really starts AlertsNewActivity. The tasks and commands tests should keep passing with the new call form.